The navigation direction classes for the submission test-result-available screen no longer build against the navigation library the project now uses. Its NavDirections interface exposes the action id and the argument bundle as Kotlin properties rather than overridable getter functions, so every `override fun getActionId()` and `override fun getArguments()` is rejected. The screen's outgoing navigation, and sibling direction classes elsewhere in the app, must compile again. Each action must still report the same destination id and produce the same argument keys and values, because the receiving screens depend on them.

Each nested direction class here implements NavDirections by overriding `getActionId()` to return a fixed `R.id.action_submissionTestResultAvailableFragment_to_...` id, and `getArguments()` to build a fresh Bundle. That bundle holds `testIdentifier`, `comesFromDispatcherFragment`, `testType` or `isTestResultAvailable`, depending on the action. `testType` is stored as Parcelable when `BaseCoronaTest.Type` is assignable to Parcelable, and otherwise through the Serializable branch. The interface now declares `actionId` and `arguments` as properties, so function overrides with those JVM names no longer match anything and fail to compile.

I'll turn each override into a property with a custom getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I could write `override val actionId = R.id...` with a backing field, and for the id that would behave the same. For `arguments` a stored value would be wrong. The bundle would be built once at construction and handed out to every caller as the same mutable object. Any failure in the Parcelable/Serializable type check would also surface when the directions object is constructed, not when the bundle is requested. A getter keeps today's behaviour: each access builds a new Bundle. The comment saying a partly filled bundle is never returned if the check throws also stays true. The existing `@Suppress("CAST_NEVER_SUCCEEDS")` annotations can stay on the property declarations. Argument keys, put order and the "both keys always written" behaviour stay as they are.

The same mechanical rewrite has to happen in the other direction classes touched by the upgrade. That includes the symptom-introduction actions, the SRS symptoms directions and the test-result-pending directions. Otherwise the module still won't build. Java callers still see `getActionId()`/`getArguments()` at the JVM level. Kotlin call sites that invoke these as functions need a look, because they probably have to switch to property access.

A test should check that each action's `actionId` equals its expected resource id. It should also check that `arguments` contains exactly the expected keys and values, including `comesFromDispatcherFragment` being written even when it takes its default of false. Finally, it should check that two reads of `arguments` return distinct Bundle instances.